GatewayLinkTest checks that the cluster classes' requests reach the simulated gateway and come back. Today it builds the tunnel itself by calling Coconut.init and Macaroon.init with hand-made wrappers, then starting Macaroon. Real users never start things that way. In the app, the tunnel comes up only after the Cordova plugin has been initialized, has scanned, and has connected to a gateway over Bluetooth. So a passing test says little about whether the real path works. The test should bring the gateway up the way the app does and still show that writes, reads, error answers and write callbacks come back correctly.

Right now the test's @Before resets SimulatedGateway and calls Coconut.init with a CoconutWrapper over an empty HashMap. It then calls Macaroon.init with a BluejayWrapper around a BluejayObserver plus a MacaroonWrapper, and finally Macaroon.start. Each test issues a request through DeviceDetailsCluster or WriteAttribute and calls SimulatedGateway.get().settle() once before it asserts on the captured answer array. That skips everything the plugin does to set up the link, so the wiring under test is the test's own and not the app's.

I want the tunnel built by the code that builds it in production. CordovaHost already drives plugins through Cordova. It also prepares the phone: ANDROID_ID, Bluetooth on, and now the Bluetooth, location, storage and notification permissions granted. So the setup becomes: create a CordovaHost with no listener, exec EatonWBLE's wlx_initialize, then scan for "WLX" and connect to the gateway's MAC. Before, I built the wrappers by hand. Now I rely on the plugin's own init. That means the imports of Coconut, Macaroon, the Bluejay and wrapper classes, and HashMap all go. I rename the method to match what it now does.

Scan and connect are asynchronous, so each goes through host.await, with 5000 for scan and 10000 for connect. I probably need to check that wlx_connect actually answers its callback. The connect listener in EatonWBLE only logged its success and error results, so an await on it would have run to its limit. I have that listener report to the callback context stored under "wlx_connect", through PluginCallback. With that in place the setup knows when connection is done.

Once requests travel through Bluejay and the Bluetooth link, one settle() call is no longer enough. Responses pass through main-looper posts and simulated Bluetooth callbacks. I add an awaitAnswer helper. It idles the main looper 20 ms at a time via the Robolectric shadow and then settles the gateway. It repeats up to 200 times and stops as soon as either answer slot is filled. Looping the two together lets each side make progress in turn. Capping the loop keeps a broken path from hanging the suite; the test fails on its assertion instead.

That stop condition has an edge case. In the write-then-read test, answer[0] is already true after the write. The second awaitAnswer would return at once and the read would never be waited for. So I clear answer[0] between the two steps. The error-path test relies on answer[1] stopping the loop, which the condition covers.

The assertions stay the same. A write followed by a read returns 420 with no error. An address the gateway lacks gives "Unable to fetch device details". The WriteAttribute write reports "success" to its callback. Together with the new plugin-level GatewayJobsTest covering scan, connect and discovery, these pin down that cluster traffic works over a tunnel the app itself opened.